The consent code in the GDPR CMP collector uses names that hide what they mean. The IAB TCF preferences object on the base class is called `preferences2`, which says nothing about what it holds and is easy to mix up with the `preferences` object next to it. In `applyConsentStatus`, the parameter `pleaseUpdateEverySetting` and the local `status` are also unclear: `status` holds a GDPR-applicability code, not a consent status. I want these renamed so each name says what it holds, with no change in behaviour. The field is public, so any code that refers to it has to follow the new name.

Right now `GdprCmp` builds an `IabTcfPreferences` in its constructor and stores it in a public final field named `preferences2`. `ConsentManager.applyConsentStatus` reads it in two places. The debug log prints `gdprApplies`, `hasBasicConsent()` and `hasAdsConsent()` from it. The OBTAINED branch uses it to choose `ads` as 1, 2 or 0. The base class also has a separate `preferences` object with `gdprApplies` and `gdprStatus`, so the bare "2" suffix invites confusion. I'm renaming the field to `tcfPreferences` so the name says it holds the TCF data.

Inside the method, the local `status` is really the GDPR-applicability code the comment describes: 0 unknown, 1 applies, 2 not required. It sits right next to `consentInformation.getConsentStatus()`, which is a different thing. I'll call it `gdprApplies` to match the comment and the TCF field of the same name. It is a local in another scope, so the two don't clash.

I also want to rename the boolean parameter `pleaseUpdateEverySetting` to `updateDate`. That fits my understanding that its effect in `updateSettings` is whether the stored date gets refreshed. I still need to check that against `updateSettings` before I settle on the name, because a wrong name would be worse than a vague one. Only the parameter name changes. The position and type stay the same, so callers passing a positional boolean are unaffected.

The one change that reaches outside this file is the public field. Its declaration and the constructor assignment in `GdprCmp` both move to `tcfPreferences`. I also have to search the rest of the project, probably including the fragments that get this collector through `findCollector("CmpGdpr")`, for any remaining uses of `preferences2`. Behaviour stays exactly the same: the switch values, the `ads` mapping and the arguments passed to `updateSettings` are unchanged. A test should pin down that each consent status still produces the same `gdprApplies`/`ads` pair. That means NOT_REQUIRED gives 2/0, REQUIRED gives 1/null, OBTAINED gives 1 with ads 1, 2 or 0 depending on TCF consent, and the default gives 0/0. The test should also check that the boolean still reaches `updateSettings` unchanged.